The SubmitGuess event names its payload `guess`. The handler that consumes the event already treats that value as the answer. Renaming the field to `answer` keeps the naming the same across the event and its consumer. It also makes the field's public name, the equals/hashCode behaviour and the toString output describe what the value is.

SubmitGuess carries one String, currently called `guess`. The constructor takes it, equals compares it with Intrinsics.areEqual, hashCode returns its hashCode, and toString prints it as "SubmitGuess(guess=...)". In GameEventHandler, the SubmitGuess branch reads `.guess` straight into a local named `answer`. The naming is mismatched at that boundary. I want the field, the constructor parameter and the toString label all to say `answer`.

This is a pure rename. Equality and hashing still depend only on that one field, so behaviour stays the same apart from the toString text, which becomes "SubmitGuess(answer=...)". Every reader of the field has to switch to `.answer`. I'm updating the handler's SubmitGuess branch now. Other references, such as tests or logs that match on the old toString text, probably exist and still need a look. A test should pin down that two events with equal answers are equal and hash the same, and it should check the new toString format.